Across our DAOs, the method called `upsert` that takes a list is misnamed. It runs INSERT OR IGNORE, so a row whose key already exists keeps its stored values, and that row gets -1 in the returned id list. Anyone reading "upsert" expects new values to overwrite the stored ones, and the comments had to say "despite the name" to warn callers. I want the list method renamed to say what it does, an ignoring bulk insert, consistently in every DAO. The behaviour should stay the same.

Right now ProfileDao_Impl has `upsert(List)`, which calls the static helper `runUpsert`, which calls the private `upsertProfileList`. That ends in `__insertAdapterOfProfileEntity.insertAndReturnIdsList`, the same INSERT OR IGNORE adapter that `insertIgnore` uses. So a row whose key already exists is skipped and gets -1 in the result. The method's Javadoc already says existing rows stay unchanged and get -1. The only thing that is wrong is the name. Probably every DAO copied the same pattern, because Deposits, Design, Cards, Credits and Contacts all have an `upsert` that goes through their IGNORE adapter.

One option would be to keep the name and change the body to use the REPLACE adapter, or a real upsert. That would change the data for every existing caller, and callers that rely on stored rows not being overwritten would break without warning. So I rename it instead. The public method becomes `insertIgnoreAll`, which pairs with `insertIgnore`. The helpers follow it: `runUpsert` becomes `runInsertIgnoreAll`, and `upsertProfileList` becomes `insertIgnoreProfileList`. I also update the adapter's comment so it lists `insertIgnore` and `insertIgnoreAll`. The null check through `getClass()`, the `performBlocking(__db, false, true, …)` call and the adapter all stay the same. That keeps transactional all-or-nothing behaviour and ids in input order.

`runUpsert` is public static, so anything outside that calls it by name has to change too. The same goes for the `ProfileDao` interface and every caller of `upsert` across the app, which still need to be checked. A test should insert a list where one key already exists. It should check that the stored row keeps its old values, that this entry's slot in the result is -1, that the new rows get real ids in input order, and that an empty list returns an empty list.